The map-type setting is handled with bare integers 1 to 4 in several places. The settings screen uses them to pick the checked radio button and to save a choice. The presenter uses them to write the preference. Trip types elsewhere are handled the same way. Nothing says what each number means, and a mismatch between places would go unnoticed. Each value should have a single named definition that every place reads from, so the mapping is readable and stays consistent.

On the settings screen, the restore logic reads the stored "mapType" int and switches on the literals 1, 2, 3 and 4 to check the normal, satellite, terrain or hybrid radio button. Any other value falls back to normal. The radio-group listener calls presenter.setMapType with the same literals. In SettingPresenter, setMapType switches on those literals again and writes each one into the preference. A comment is the only thing that documents the mapping, so the meaning lives in several places at once.

I'll switch on and pass named constants from the project's Constant object: NORMAL, SATTELITE, TERRAIN and HYBRID. I'll use the same constants in the activity and the presenter. The stored numbers must not change, because existing users already have values saved and the map utility passes the stored int straight to googleMap.mapType. So the constants have to keep the values 1 to 4, which are probably meant to line up with GoogleMap's MAP_TYPE values. In the utility I'll make the fallback default GoogleMap.MAP_TYPE_NORMAL rather than 1. Although the constants appear as when-branch labels, Kotlin does not require them to be compile-time constants (const val). The SATTELITE spelling follows the existing rbSatteliteMap id; I'll keep it rather than fix it here. TripSummaryAdapter gets GEOFENCE_TRIP_TYPE and INVOICE_TRIP_TYPE in the same style.

The else branch that falls back to normal stays as it is. A test should pin down that saving each option and then restoring it checks the same radio button, and that the stored ints remain 1 to 4. It should also check that an unset or out-of-range value still selects normal.